The base activity leaks resources and can crash. The default-network callback it registers for connectivity snackbars is never unregistered, so it outlives the activity and keeps a reference to it. If the permission result arrives again, another callback is registered on top of the first. A progress dialog still showing at destroy time can leak its window. On session expiry with no signed-in user, the token refresh throws a null-pointer exception. The app should release these on destroy, register the callback at most once, and treat a missing user as "nothing to refresh" instead of a crash.

Right now registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The callback captures the activity through snackbar and showInfo. That means the system keeps the destroyed activity alive and may still call showInfo on it when the network drops. onRequestPermissionsResult calls registerNetworkCallback whenever READ_PHONE_STATE is granted, with no guard. Every later permission result for any request code therefore stacks another callback. It also never calls super, which fragments may rely on to get their results.

My fix is to store the callback in a nullable field, networkCallback, and set it only after registerDefaultNetworkCallback returns. If registration throws, for example the NoSuchMethodError already caught around it, the field stays null and nothing is unregistered later. In onDestroy I unregister it inside a try/catch, because unregisterNetworkCallback throws IllegalArgumentException for a callback the system doesn't know about. A failure there should not block the rest of teardown. Then I null the field. The same field also serves as the "already registered" guard in onRequestPermissionsResult. That is simpler than a separate boolean and stays in step with the real registration state. The registration itself already sits behind an SDK check on Build.VERSION_CODES.M. On older devices the field simply stays null, and both the guard and the cleanup handle that. I also add the super call at the top of onRequestPermissionsResult.

In onDestroy I dismiss progressDialog if it is showing before calling super. A dialog still attached when the activity goes away leaks its window. I'm leaving presenter detaching where it is, after super.

In showSessionExpired the current code does mUser?.getIdToken(true)!!, which defeats the safe call and throws when no user is signed in. Switching to ?. makes the no-user case a no-op. I'll update the comment to say that. Whether silently doing nothing is the right UX there still needs a look at the callers.

Tests should check four things. Destroying the activity unregisters exactly the callback that was registered. A second granted permission result does not register again. Destroy with a showing dialog dismisses it. showSessionExpired with a null currentUser does not throw.